The activities across the app cast every findViewById result explicitly, for example to Toolbar, TextView, Button, ProgressBar, ListView or EditText. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and lint flags them. Clean them up throughout the download screen and the other activities so the code is less noisy and the warnings go away, with no change in behaviour.

In onCreate of DownloadViewActivity, the toolbar and the state, speed, size and time-remaining text views, the progress bar, and the pause, cancel and resume buttons are all looked up with a cast in front of findViewById. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, whether that is a field or a local. So the casts add nothing. I'll remove them and leave the ids and the order of lookups as they are. The later setText("") calls on txtState and txtSpeed behave exactly as before.

The same cleanup applies to the other activities. That includes view.findViewById inside the adapters' getView. Where the result is passed straight to a method, as with Utils.styleButton in SanglysViewActivity, inference depends on that parameter's declared type. I still need to check that styleButton takes a Button or a View, or the call could fail to compile or become ambiguous. This probably needs compileSdk 26 or later and a matching support library, so I should confirm the build config first. No new test is needed. A successful build and the existing screens behaving as before are enough.